Two tests in NavigationMessageTest each build the same six Galileo I/NAV pages inline, as long nested calls to page and word. Only two values differ between them: the toe in word 0 and the toc minutes in word 1. Because the arrays are copied out in full, a reader has to compare them field by field to find what actually varies, and any change to the page layout has to be made twice. The tests should say what differs in each case, keep behaviour and assertions the same, and keep one definition of the shared page set.

Both tests build a byte[][] of six pages by hand. Page 0 is word 0 with week 1200 and a toe. Page 1 is word 1 with a toc in minutes. Page 2 is word 4 with a time of 1000. Pages 3 to 5 are zeroed word 2 entries. The first test uses toe 100000 and toc 1000. The second test uses toe 0 and toc 6000, and its comment explains that this pushes toc more than half a week past toe, so the time is taken in week 1199. All other arguments are the same in both tests.

I will pull the array into one private static helper, galileoPages(toe, tocMinutes), that returns the six pages. Each test then calls it with its two values, so its intent reads in one line. I considered a shared field or a fixture, but the two tests need different values, and a parameterised factory keeps each test self-contained. I also considered a larger builder that takes every field. That would add parameters nobody varies today, so I leave word 4's 1000 and the zero pages fixed inside the helper. A short doc comment on the helper will say what each word carries.

Each call must return a new array. The tests index into the result later: the second test compares output lines against join(pages[5]). A fresh array per call keeps the tests independent. The argument types must also fit word's parameters. toe and tocMinutes go where literal ints went before, so passing long should probably be fine, but I should check word's signature.

Nothing else needs to change, because the assertions and the message(...) calls stay the same. The real check is that both tests still pass with the same expectations. In particular, the second test should still report the week-1199 time and the one changed text line, since the bytes it feeds in do not change.